The drag handlers in the sequence-chart editor do not agree on how they reach the editor's state. Some go through an `editor.context` object that wraps an engine connection and engine settings. Others, like the add-anchor tool, go through an `editorPanel` object with a template, view options and a snap helper. The change-anchor drag is one that still uses the older path. All handlers should reach the canvas, command manager, snap setting and snapping through one shared access path. Dragging an anchor must behave exactly as it does now.

Right now ChangeAnchorDrag reads everything from `editor.context`. It gets the canvas there for hit-testing, highlighting, element lookup and scrolling. The command manager comes from `context.engineConnection`, the grid flag from `context.engine.snapToGrid`, and rounding from `context.snap`. AddAnchorTool reaches the same things through `editor.editorPanel`: its `canvas`, `template.getCommandManager()`, `viewOptions.snapToGrid` and `snapCoordinate`. Two access paths to the same concepts is the problem. Each handler depends on a different shape of the editor, so the editor object cannot be simplified until they agree.

I am moving every drag handler onto one field, `editor.panel`, which follows the panel-style layout of template, view options and `snapCoordinate`. I am not keeping `context` as the target, because that would leave the engine and engine-connection indirection in every handler. I will check that each member on the new path does the same job as the old one it replaces. This file is mostly mechanical, but the same sweep touches ChangeMessageEndDrag, SetLengthDrag, SetEdgeEndDrag, AddAnchorTool and probably other handlers. Whatever declares `context` and `editorPanel` on EditorContext2 still needs a look. In AddAnchorTool I also replace `setPreviewPoint` with `scrollToVisible`, so it matches the other handlers.

Behaviour here must not change. The instance lookup still uses the raw pointer, not the snapped one. Both coordinates are snapped when the grid option is on, and only the snapped x, cast to int, moves the anchor. Releasing with a negative index cancels. Otherwise the handler sets the final anchor from the hit InstanceLine and commits. Tests should cover four things: a drag with snapping on moves the anchor to the snapped x, a release over an instance commits with that instance as the anchor, a release off every instance cancels, and the highlight follows the hit index.